Memory-change notifications in the simulator are hard to follow. Panels that poke or fill memory, the CPU's prefetch invalidation and the code viewer all pass around a listener and event whose names suggest CPU or I/O-port traffic. Their two accessors, "kind" and "value", actually carry the first and last address of a changed memory range. Readers have to rely on inline comments to decode every range check. I want the listener, the event and its accessors to say plainly that they describe a changed memory address range. Behaviour must stay exactly as it is today.

Today MemoryViewPanel keeps a single CpuListener and fires PortEvent objects. A fill sends PortEvent(this, i, j) and a single poke sends PortEvent(this, l1). onMemoryChanged reads getKind() as the start and getValue() as the end. Its redraw condition is (end >= base && start < base + 64) || start >= 786432 || base >= 786432. The prefetch check in Hc11Cpu and the two range tests in CodeViewerFrame use the same pairing. Only the prefetch check carries a comment explaining that "kind" means start address and "value" means end address. The naming is the whole problem: the data is already a range, and the types and accessors just do not say so.

I'll rename rather than add an adapter or a second event type next to the old one. Keeping both would leave two vocabularies, and callers could mix them. A straight rename of the listener and event, with getStartAddress and getEndAddress as the accessors, lets the compiler find every user. That covers the listener plumbing in ParallelPortsFrame, PortTPanel, RegisterPanel and BasicPeripherals. It also covers the interface and event class definitions themselves. I still need to sweep the remaining files for stray references.

This must be purely mechanical, with no change in arguments or conditions. ParallelPortsFrame forwards only the start address, and PortTPanel and RegisterPanel fire an event built from (1, 0). Those calls keep their current arguments. Whether the (1, 0) events make sense as an address range deserves its own look rather than a quiet fix here. The single-argument constructor must keep whatever end address it produces today. Tests should pin this down. The prefetch overlap should reload for a 0x4003–0x4010 event when the queue sits at 0x4000, and not for one starting at 0x4004. MemoryViewPanel's redraw decision should hold at base + 64 and at the 786432 boundary. A one-address event should report the same start and end values as before.